In the name-pairing screen, matching a short pair of names right after a longer pair gives a wrong score. Characters left over from the earlier, longer names still count in the next calculation. Each match should depend only on the two names entered for it.

The fragment stores the boy's characters in ch1–ch6 and the girl's in ch7–ch12. The field comment says these are only ever assigned, never cleared, and data() reads all twelve. So if I match 司马相如 and 卓文君 first, and then 张三 and 王丽华, the old third and fourth boy characters stay in ch3 and ch4. data() then counts them again, and the stroke total and the resulting "num" extra come out wrong. I will null each name's six fields at the start of boynamePeiDui() and grilnamePeiDui(), before the name is split. That way a failed validation also leaves no stale characters behind. Clearing only inside data() could miss a path, so I prefer doing it at the point each name is read. I will also update the field comment.

In PeiduiTest I will run the four- and three-character pair first and assert its "num" is "4". Then the existing 张三 / 王丽华 case checks that none of the earlier characters leak into its result.